On the QR scan screen, the flash button does not work as expected. Tapping the torch toggle does not reliably switch the flashlight on and off, and its icon does not show whether the flash is on or off. Users who scan merchant QR codes in the dark need the torch control to toggle the flash and to show its state.

In WalletClickListener, case 10 handles the flash toggle for ScanQrActivity. Right now it casts the `extra` object to CameraPreviewBinding and takes `binding.backButton` as the flash icon. That binding type probably does not match what ScanQrActivity passes in, and the view is the back button, not the flash control. So the icon it updates is the wrong one, and if the binding class differs the cast can fail. The fix is to cast to ActivityScanQrBinding, the binding generated for the scan screen's layout, and read `binding.btnFlash`. I also have to swap the import. The rest of the handler stays as it is: reading `cameraState.flashEnabled`, the camera control, and the context-null branch. I still need to check that ScanQrActivity really hands its ActivityScanQrBinding as `extra`.

A test should launch ScanQrActivity from the QRIS menu and make the device report FEATURE_CAMERA_FLASH. It should press the view with id btn_flash and assert that its drawable becomes ic_flash_on. Then it should press again and assert ic_flash_off, so both directions of the toggle are pinned down. The existing payment-result dialog checks that follow should still pass.